The sticker action bar on a page has no undo or redo controls, so a user who makes a mistake while editing stickers cannot step back or forward. Add undo and redo buttons to this action bar. Each should show as checked only while the page's panel has something to undo or redo.

EvmeVelActionView inflates its layout and keeps public final DrawableImageView fields for the existing actions, such as bringToFrontButton, sendToBackButton and advancedButton, all looked up with findViewById. Nothing in it refers to undo or redo. ContinuousLabelActionView is getting the same pair of views in the same way, so I want the two bars to match. I'll expose undoButton and redoButton as public final fields, looked up from R.id.tv_undo and R.id.tv_redo. That keeps them in line with the other buttons and lets the owner attach listeners and set the checked state from outside, instead of this view tracking panel history itself.

The layout inflated here must actually contain tv_undo and tv_redo. If it doesn't, the fields come back null and any caller that uses them will crash, so the XML needs a look. The code that drives the checked state from the panel's undo and redo stacks also still needs wiring, probably wherever stickerActionListener is set up. A test should check that both buttons are non-null after inflation. It should also check that each one's checked state follows whether undo or redo is available.